BoundedSortedList.add reports failure with bare magic numbers: -2 when the list is full, -1 when the key is already present. Callers have to remember what each number means. These results should be named codes that callers can check against, matching the codes the surrounding map uses.

Right now add returns -2 when items already holds 100 or more entries, which matches the Vector's initial capacity. It returns -1 when find locates newPair.first, and 0 on success. The Javadoc spells out the raw numbers too. The code that consumes these results, probably BlockedSortedMap, has to compare against the same literals, so the two sides can drift apart without anyone noticing. I'd rather have the block report the map's own named codes, BlockedSortedMap.FULL_BLOCK and DUPLICATE_KEY, than define a second set of constants in this class. That keeps a single place where the meaning lives. The same cleanup is needed elsewhere, with BorderPanel styles and BarChart alignment.

I still need to check that those constants exist with values -2 and -1. Otherwise callers that still test the literals would quietly change behaviour. I should also update the Javadoc. Success stays 0. A test should pin down three cases: add on a list holding 100 items returns FULL_BLOCK, adding an existing key returns DUPLICATE_KEY, and a normal insert returns 0 and keeps the order.